The dictation keyboard's panel-update callbacks no longer match the panel they drive. The mic dimming on idle and recording, the retry count badge, and the "discard failed" notice all use panel members that the panel does not offer, so this part of the keyboard does not build or behave. The panel should again dim the mic, show the retry count and show the notice.

Today PanelUpdateLambda calls updateMicAlpha() when entering IdleState and CapturingState. For a positive retry count it writes the number into panel.retryCountText but toggles the visibility of panel.retryBadge. Any unlisted variant reports failed discards through panel.showMessage with only the message text. The panel's API has moved on: the dimming method is now updateMicDimming, and the count is written straight into retryBadge's text. That means the badge is probably one text view, so the count and its visibility now act on the same view. The notice goes through DictationPanel.`showMessage$default`, whose name is unclear. I call it with the panel, the formatted string, a null appearance and 6, the same style DictationActionLambda now uses for its password-field notice with 2.

I keep the count logic as it is: above zero shows the badge with the count, zero or less hides it with GONE. DictationActionLambda's correction-panel renames (editor, editorParent, topRows, pendingCommit) are a separate piece of the same API move. A test should pin down that the badge text equals the count and is VISIBLE for positive counts, that it is GONE at zero, and that a failed-discard count produces the notice_discard_failed_done message.